World's initialization loads every bitmap font by hand, one call per font. Other screens need the same set of fonts loaded, and the font loading should live in one shared place. Then the list cannot drift between screens when a font is added or removed.

Right now World's setup code loads the sprite sheets through SpriteSheetCache.loadSpriteSheets() and then calls load() on fourteen BitmapFont statics in turn, from iconFont through damageFont. LevelScreen probably needs the same fonts, and copying the list into each place invites one copy going stale. I want World to delegate to a single static helper on LevelScreen that loads the whole set. Copying the list again would repeat the problem. Pushing it into BitmapFont is the other option, but LevelScreen is where the screen-level loading belongs for this change.

The new helper has to load exactly the same fourteen fonts, so nothing World draws loses its font. I also need to check whether load() can be called twice without harm, because LevelScreen may already load fonts on its own path. If it can't, that path should go through the helper too. A test should confirm that after World initializes, every one of those fonts is loaded.